Tic-tac-toe games never show up on the game screen. When the server announces that a tic-tac-toe game has started, or reports the result of a move, the view model only logs that it does not show that message type, so players never get a board. A player's own move also cannot be confirmed against the server.

The screen should enter a playing state on game start, with each player's symbol and turn. It should update the board from each move result the server sends, and mark the winner and the winning row, column or diagonal.

Right now `handleServerMessage` takes a `JsonObject?` and an already-mapped `GameEventType?`. It switches on the type for the lobby, round, game-over, end, cancel and stop messages. Every other type, tic-tac-toe included, falls into the `else` branch, which only writes a debug log. Nothing ever sets `GameState.TictactoePlaying`, so the move handler has no state to act on: it returns early unless the current state is a `TictactoePlaying`.

I want the entry point to accept what the transport actually delivers: a `JsonElement?` payload and the type as a plain string. I map that string to an enum inside the view model by matching `GameEventType.entries` on `name`. An unknown or missing name then becomes null and falls into the `else` branch, so it gets logged instead of failing somewhere upstream. `decode` changes to take a `JsonElement?` as well, and it still falls back to an empty object when there is no payload. Callers that did `.jsonObject` and mapped the type themselves now pass the raw pieces. The test helper changes to pass `Json.parseToJsonElement(json)` and `type.name`. I reword the log line to "not handled", because unknown names reach that branch too.

For `TICTACTOE_START`, I decode `TictactoeStartParams` and work out my symbol: "X" if my uid is `playerX`, "O" if it is `playerO`, and null otherwise. Null means a spectator or nobody signed in. I then build a fresh `TictactoePlaying` with the game id, board, players, current turn, turn time and the current time. The server's board may leave cells as empty strings or send fewer than nine entries. So I normalise it into exactly 9 cells, where an empty or missing cell is null. The move handler and the winning-line check can then rely on the index range and on null meaning free.

For `TICTACTOE_MOVE_RESULT`, I only act when the screen is already playing and the `gameId` matches. A late result from an earlier game must not overwrite a newer one. The server's board replaces whatever the local optimistic move put there. I record the last move as a `TictactoeMove` of the cell index, the removed cell and the symbol. That class drops its `playerUid`, stops being serializable, and takes its fields in that order, so the move handler builds it the same way. When there is a winner, I derive their symbol by comparing against `playerX`, and I scan the eight rows, columns and diagonals for the first one that symbol fills. With no winner, the line stays null. The copy's final flag argument depends on whether `nextTurn` is null (0x20 when it is null, 0 otherwise), and I pass it that way.

The move handler also needs tidying so it compiles against the real types. It should read `MutableStateFlow<GameState>` and call `setValue`, return `Unit.INSTANCE`, get the current user as a `FirebaseUser` through `getCurrentUser()`, and compare turns with `Intrinsics.areEqual`. Its logic stays the same: ignore spectators, a game that is already won, out-of-turn taps, negative indexes and taken cells; otherwise update the board locally before sending `TICTACTOE_MOVE`.

The test should pin down the whole round trip. A start message with me as X and on turn puts the screen into the playing state. Tapping cell 4 puts "X" there and passes the turn to "bob". A second tap on cell 0 is ignored and sends nothing, so exactly one `TICTACTOE_MOVE` goes out, carrying cellIndex 4. A move result whose board fills the diagonal, with me as winner, yields winning line 0, 4, 8 and sets the winner to my uid.